The class that re-sends the cached push token resolves its dependencies through a helper with an unclear name, x1.R0(...).b.b(...). It also imports Intrinsics, Reflection and StringsKt from unclear packages (w.p.c, w.v) instead of the Kotlin runtime. This makes the code hard to read and ties it to names that don't match the Koin or Kotlin libraries the project depends on. I want it to use the real Koin and Kotlin APIs so it is readable and builds against the standard libraries. Its behaviour should stay exactly the same.

Today `run()` takes the `App`, checks it for null, and then fetches `AppSettings` from the container three times through `x1.R0(this$0).b.b(Reflection.getOrCreateKotlinClass(...), null, null)`. The first fetch checks `isAuthorized()`, the second reads `getCachedGsmToken()`, and the third is compared by `getGsmToken()`. If the tokens differ and the cached one is not blank, it fetches `ChainApi` the same way and builds a JSON body with `platform_id` 3 and `fcm_token`. The calls to `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank` already use the library method names. Only their import packages and the `x1.R0(...).b.b` chain don't match anything the project actually depends on.

`TokenSyncTask` is a plain `Runnable` and not a `KoinComponent`, so I can't simply call `getKoin()` the way `AccountLoader` and `TokenRefresher` do. It holds an `App`, and `x1.R0(this$0)` takes that app. The Android extension `ComponentCallbackExtKt.getKoin(app)` is therefore the natural match, followed by `Koin.get(kclass, null, null)`. `KoinJavaComponent` would also work, but the app-scoped accessor keeps the lookup tied to the instance already in hand. I'll also switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`, and drop the `x1` import.

I won't collapse the three `AppSettings` lookups into one. Koin probably returns a singleton, but that isn't something to assume here, and this task is about names, not structure. The null handling must stay as it is. Two null tokens are equal under `areEqual` and return early, so the non-null check after it only runs when they differ, and `isBlank` only ever sees a non-null string. The same renaming is going on across other classes (EventBus, `KoinComponent`, `Intrinsics`), and this class follows the same mapping for `Intrinsics`, `Reflection` and `StringsKt`.

A test should start Koin with stub `AppSettings` and `ChainApi`. It should check that nothing is sent when the user isn't authorized, when the cached and current tokens are equal (including both null), and when the cached token is blank. When the tokens differ and the cached one is non-blank, `ChainApi` should receive a body with `platform_id` 3 and the cached token under `fcm_token`.